The checkbox card binding in app.ui.binding2 is written against an unclear helper, r_2, and single-letter overrides (h, m, e, r, o), not the standard androidx data binding API. It also lacks the usual entry points: a generic setVariable using BR.item, and invalidateAll. Callers that set the bound AttachmentEntity through the standard API, or force a full rebind, therefore do nothing useful. The card binding should behave like any ordinary data binding class, so it can be driven the same way as the rest of the project's bindings.

Today the constructor maps its two views through r_2.k(root, 2, null), tags the root with r(root), sets mDirtyFlags to 0x4 and calls o(). The overrides h, m and e appear to be the pending-check, field-change and execute steps. Nothing lets a caller set the item through a variable id or invalidate everything. I am moving every call and override to the ViewDataBinding names. Mapping becomes mapBindings(null, root, 2, null, null), because this layout has no extra id-only views. The root is tagged with setRootTag, scheduling uses requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange now takes its arguments in the order (int, Object, int). It still returns false, but that order has to be right or the override will not match. CompoundButtonBindingAdapter is imported from the androidx adapters package.

I am adding two methods. invalidateAll resets mDirtyFlags to 0x4, the initial-bind bit, and requests a rebind. setVariable accepts only BR.item: it casts the value to AttachmentEntity, stores it in item, ORs in 0x1, requests a rebind and returns true. Any other id returns false. Both bits fall under the 0x5 mask that executeBindings checks, so either path leads to the label being set through StringExtentions.setText. I set the bit rather than call a dedicated setter because that keeps the class self-contained. The field item is probably declared on CheckBoxCardBase, which still needs a look.

The same conversion has to happen in the sibling bindings: the checkbox item binding and the two text field bindings, which also get a static inflate helper. BR.item must exist in com.branelor.app.BR. A test should check four things: hasPendingBindings is true right after construction; setVariable(BR.item, entity) returns true and a later executeBindings sets the checkbox text; an unknown id returns false; and invalidateAll makes bindings pending again.